The JNI wrapper classes for plist data, part controls and param controls expose methods and fields with single-letter names such as `a()`, `b()`, `c()`, `d()`, `i()`, `j()` and `f()`, and a nested watermark info type with equally opaque fields. The base plist data class and its subclasses call these directly, so nobody can tell what a call does without digging into the wrapper. `a(...)` alone means different things depending on its argument. The wrapper API needs meaningful names so this code can be read, reviewed and changed safely, with no change in behaviour.

Today ARPlistDataBase reaches the native layer only through opaque calls. The param control collector gets child controls with `control.c()` and compares `paramType` against `paramControl.b()`, keeping a control only if its class equals `itemClass` exactly. The face-id and visibility setters both call `control.a(...)`, one with an index array and one with a boolean, so they differ only by overload. Part controls come from `jni.d()`. `isUsable` returns the negation of `j()`, `getPlistDataCount` returns `i()`, and the face 3D check calls `a(DataRequireType)` for V1 and, only if that returns false, for V2. Nothing in the names says what any of these mean, and the subclasses have the same problem.

I am giving the wrapper methods descriptive names and updating every caller in step. This is a pure rename, so each call keeps its target and arguments: `getParamControls`, `getParamFlag`, `setFaceIds`, `setPartControlVisible`, `getPartControls`, `isParseSuccess`, `getDefaultAlpha` and `needsDataRequire`. Splitting the overloaded `a(...)` into two named setters removes the main trap. Some pairings read oddly once named, such as `isUsable` negating `isParseSuccess` and `getPlistDataCount` returning `getDefaultAlpha`. I keep their behaviour exactly as it is here and will flag them for a separate look rather than mix a behaviour change into a rename.

Other callers must move with the base class. FaceLiftPlistData uses `getPartControls`, and on the slider it uses `setCurrentValue` and `dispatch`. WatermarkLayer switches to the renamed watermark info type and its `location`, `rectangle` and `path` fields, reached through `getWaterMarkInfo`. FlaggedPartLayer switches to `getPartType`, `isGlobalFilter` and `setPartControlVisible`, and its comments that cite `f()` and `b()` must be reworded. Any other users of these wrappers probably need the same update, and a build will find them. Tests should pin down that the collector still matches on param flag and exact class, so a subclass is never collected, and that both setters reach every part control. They should also check that `isUsable`, `getPlistDataCount` and the face 3D check return the same values as before.